The word detail screen helpers, `header` and `details`, are hard to read and maintain because most of the types and calls they use have opaque short names. Examples are `jz3`, `lm5`, `im5`, `r54`, `rp1`, `qp1.a`, `a32.x`, and the bare `SessionRequestsKt.l` and `SessionRequestsKt.i`. Neighbouring screens such as the word card previews and the loading indicator are moving to descriptive names like `Composer` and `Modifier`. This file should use the same readable names so the layout code reads consistently across screens. The screens must look and behave exactly as they do now.

`header` builds a full-width row with a fixed 28 minimum height, a colour background and padding. It resolves a measure policy, emits the node by starting it with `e0` and then either creating it or calling `n0`, and writes the policy, local map, key hash and materialized modifier through `SessionRequestsKt.l` and `SessionRequestsKt.i` before invoking content. `details` does the same for an outer column and a nested column, using `qp1.a` for the policies and `a32.x` for the inner hash write. The dirty-bit logic and the `R` skip check carry most of the subtlety, and I don't want to touch either.

The problem is purely naming. Types like `jz3` and `lm5` and calls like `l`, `i` and `a32.x` say nothing about their role, so every reader has to rebuild the meaning from context. The comments already explain intent; the identifiers should do some of that work. Other files are moving to names such as `Composer`, `Modifier`, `EmptyModifier`, `LayoutSpec`, `RememberedSpec.rememberSpec`, `SessionRequestsKt.updateIfChanged`, `SessionRequestsKt.emit` and `ComposeUtils2.rememberCached`. This file should adopt exactly those names rather than invent its own.

I prefer a straight rename over adding comments beside the cryptic names or wrapping them in local helpers. Wrappers would add an extra layer to the hot composition path and leave two names for one thing. Comments drift. Renaming the declarations once and updating every call site keeps one vocabulary. Concretely, I'll give the parameters and locals the `Composer`/`Modifier` types, replace `im5.a` with `EmptyModifier.a`, and replace `r54` with `Alignments`. `ComposeUtils2.b` becomes `SMALL_INT_POOL` and `ComposeUtils2.c` becomes `EMPTY_FLAG`. The alignment local becomes `HorizontalBias`, and `a32.x` becomes `ApiUtils.applyAndReset`. Some names stay opaque for now: `p27`, `o27.a`, `qr`, `j96`, `pu1`, `tv1`, `uj3`, `gh` and `ou1`. I'm leaving those for a later pass to keep this one reviewable.

Edge cases are about not changing behaviour by accident. The order of the node writes must stay exactly policy, locals, hash, emit, modifier in `header` and in the outer column of `details`. The inner column keeps its single combined hash write. The `minHeight = 28.0f` override and the flag arithmetic feeding `content.g` (the `| 6` with the shifted change bits) must remain untouched. The comment in `details` still mentions "separate l and i calls". After the rename it refers to names that no longer appear there, so it probably needs a wording touch-up.

Every other caller of the renamed declarations has to follow. That includes the word card previews, the trace utilities and other screens. Some of those files also gain `kotlin.jvm.functions` imports where callback types become `Function1` and similar. I need to check that nothing else in the project still references the old names, including reflection-free string keys or test helpers. A rename that compiles in one module but misses another would break the build.

For tests, compilation across all modules is the first gate. Beyond that, I'd pin down that `header` and `details` produce the same node tree and modifiers as before. Those checks should run with color and fill defaulted and with them given explicitly, so the defaults bits (4 for color, 8 for fill) still route correctly. A check that the skip path still runs when every argument reports unchanged would catch any slip in the `R` condition.